The equipment rename tests that pick a dorm room through the level pickers do not behave as written. The rows ignore a second click made within about a second of the last one, and the test's wait between picks does not make that second really pass. Successive picks can therefore be dropped. The picks need to register reliably so the tests check the real flow.

The `pick` helper waits with `app.idleFor(1100)` before clicking a row. That advances the test harness's idea of time. The rows, though, throttle clicks by one click per second on the wall clock, probably through something like `TimeUtils.isFastClick` reading real system time. That is what I still need to confirm in the project. If it is true, idling the looper does nothing for the throttle, and a second pick made right after the first can be treated as a fast click and swallowed.

I'm not going to fake or stub the throttle. I'd rather keep the production guard intact, so I'll have the test wait real time with `Thread.sleep(1000)`, and I'll note in a comment why it has to be wall-clock time. That makes `pick` throw `InterruptedException`. Both tests that call it, `roomPickerThenSaveRegistersTheMeterAndTheSdkRenameTimesOut` and `aUserWhoIsNotAdminIsRefusedByTheServer`, then need `throws Exception`. The cost is about a second per pick. The boundary worth checking is whether exactly 1000 ms passes the throttle's comparison or needs a small margin. That depends on whether it uses strict or inclusive comparison, which I should check.